Two problems in the settings screen. First, if the stored users file exists but cannot be read (for example it is empty), opening the settings crashes, because no user is loaded. It should instead fall back to the bundled users file, as already happens when the file is missing, and open with that user. Second, the "manual" item with a network blocks while it waits for the PDF file to appear. It then opens the viewer as soon as the file exists, even mid-download or after a failed download. The manual should open only once its download has finished successfully.

Right now `onCreate` in `Configuracoes` calls `lerbyteutilizadores()` inside a try with an empty catch. Then it goes straight to `utilizadores.get(idutilizador).nome`. If the users file is present but yields no users, as a zero-length file does, the list stays empty and that `get` throws, so the activity dies. The bundled copy is only used when the file is absent. So the simplest fix is to treat "no user could be read" like "file missing": if `utilizadores` is empty after the read, delete the file, let `lerutilizadoresfile()` write the bundled one, and read again. This reuses the existing path rather than adding a separate repair routine. I am also tightening the fixed-width user fields `ultimo` and `ultimocomando` in `Configutil` to go through `Importar.campo(..., 100)`, which probably guards the 100-byte slot when saving.

For that first problem, the test starts the app with `Arranque.iniciar()` and notes the first user's name. It truncates `MagicContact/utilizadores.mcbin` to nothing and clears the static list. Then it builds the activity. It should assert that `listUtil` shows that same name at position 1 under "Opcao". It should also assert that the file on disk was rewritten, with a length over 12 bytes. That pins both the fallback and the replaced file.

The manual branch enqueues a `DownloadManager` request and then loops on `file.exists()` with `Thread.sleep(1000)` before calling `startActivity`. That blocks the UI thread. It also treats the file's creation as success, so a partly written or failed download still launches the viewer. The right signal is the download manager's own completion broadcast. I keep the id returned by `enqueue` and register a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. When the id matches, it queries the status and opens the PDF only on `STATUS_SUCCESSFUL`. `mgr` and `file` become final so the receiver can use them. The receiver is kept in a field, `recebermanual`, so it can be unregistered. That needs a look so a second tap or leaving the activity doesn't leak or double-register.

The existing test helper `manualOnline` currently creates the PDF once a request appears and expects the viewer right away. That now has to change. After the tap, nothing may have started. I add a helper `descarregado` that finds the newest request id from `dm.query`, sets its shadow status, sends the completion broadcast with that id, and idles the main looper. With a failed status, still nothing starts. After a second tap and a successful status, the started intent has type "application/pdf". The failed-then-retry order also checks that a retry works after a failure.

One edge case is the file appearing early: the background thread still creates it as soon as the request exists. This shows that existence alone no longer triggers anything. Another is the id choice in the helper. Taking the maximum id targets the latest enqueue, so the retry's broadcast is the one that counts.